Several game views carry small bits of dead weight, such as a Display local that is only used once and a bare event.getY() call whose result is thrown away in onTouchEvent. The lint noise should be cleaned up so the view classes read clearly, without changing game behaviour.

In GrowingBallView's constructor I fetch the WindowManager, store getDefaultDisplay() in a local named D, and read getRefreshRate() from it exactly once into hz. That local exists only to hold a value used in the next statement, and the android.view.Display import exists only for it. Chaining the call straight into hz keeps the same single read, so the 65 and 95 cut-offs that branch on hz see the same value. In onTouchEvent there is a bare event.getY() whose result is ignored. It has no side effect I rely on, so dropping it changes nothing.

The same pattern appears in ThroughTheWallsView, SurvivingView, RedBlueView and EvadingView, where EvadingView has an unused clickY. I tidy them together, plus redundant parentheses in RedBlueView. I keep the deprecated getDefaultDisplay() and don't migrate APIs here. A check should confirm hz and touch handling behave as before.